In QSActivity, when a changed image is saved to the head row, the code Base64-encodes it by passing a bare 0 as the flags argument. A reader has to know that 0 means "default encoding", and the nearby comment restates the magic number. The three image-saving branches should state the encoding mode by name, so the intent is obvious and consistent, with no change in stored data.

Today each of the three branches guarded by boolChangeImg[0], [1] and [2] calls Base64.encodeToString on the matching img entry with a literal 0. It passes the result to dbImage.saveImage and stores the returned string under s_main_image, s_qs_head_customer_image or s_qs_head_transfer_image. The 0 only works because it happens to equal the DEFAULT flag on android.util.Base64. Nothing in the code says so except the comment, which itself talks about "flag 0". I want the named constant Base64.DEFAULT in all three calls, and the comment reworded to refer to the DEFAULT flag instead of the number.

Base64.DEFAULT has the value 0, so the encoded output is byte-for-byte identical. Strings already saved through saveImage, and any decoder that reads them back, stay compatible. I am deliberately not switching to NO_WRAP or another flag, even though the line breaks DEFAULT inserts may be unwanted. That would change the stored format and needs its own look at every reader of these columns. Other Base64 calls elsewhere in the file may use the same literal and are worth a check, but I am keeping this edit to these three calls. A test only needs to confirm that encoding a sample image gives the same string as before.